Our Rx call chains across activities and fragments are cluttered with explicit type witnesses on the scheduler and lifecycle transformers, such as RxHelper.<Foo.DataBean>observableIO2Main(mContext) and this.<Foo.DataBean>bindToLifecycle(). The type is already known from the request and the observer, so repeating it is noise and tends to drift out of date. The wanted outcome is shorter chains with no change in behaviour.

Each request in this activity (personalDataOption, getAllCity, saveData) pipes the observable from HttpUtils through RxHelper.observableIO2Main(mContext) and then bindToLifecycle(). Each call passes an explicit generic witness such as InfoOptionsBean.DataBean, AllCityBean.DataBean or Object. Some places elsewhere, for example DynamicDetailActivity, already call RxHelper.observableIO2Main without a witness and still work. That strongly suggests the compiler can infer the type there, probably from the upstream observable and the BaseObserver subscribed at the end. So the witnesses carry no information. They are only extra surface that can disagree with the actual response type.

I drop the witnesses from both transformers at every call site rather than rewriting RxHelper or the lifecycle helpers. That keeps the effect purely syntactic. The same cleanup runs through IncomeWithDrawActivity, HelpCenterActivity, VideoFragment, VideoMineFragment and the other callers, so the codebase uses one style. The risk is a site where inference fails or resolves to a wider type such as Object, which would make the onSuccess parameter types fail to compile. I still need to check that RxHelper.observableIO2Main and bindToLifecycle are declared in a way that lets inference flow through compose. The compiler is the real check here. A successful build with unchanged subscriber types, plus a quick run of these screens to confirm that loading and lifecycle disposal still behave, is enough.